ApplicationPostRequest's hashCode throws a NullPointerException when the request has no work item, even though the constructor accepts a null work_item. Requests without a work item should hash normally, so they work in hash-based collections and anywhere else a hash is computed.

Right now the constructor null-checks only child_id, and the type is always "FIRST". phone, email, work_item and part_time_work_item are all accepted unchecked. hashCode already guards phone, email and partTimeWorkItem with a null check that contributes 0. It calls workItem.hashCode() directly, though, and a comment even says workItem must be non-null there. So a request built with a null work_item is valid to construct but blows up as soon as it is hashed.

I could add a null check for work_item in the constructor instead. That would turn away requests the rest of the class probably treats as legitimate, and callers may build them on purpose. Making hashCode tolerate null, the same way it handles the other optional fields, is the smaller and more consistent fix. I also need to update the comments in the constructor Javadoc and in hashCode. equals and toString probably also need a look to confirm they handle a null workItem. A test should hash a request with a null work item without throwing, and check that two such requests that are otherwise the same give equal hash codes.